On the order list tabs, once some orders have loaded, a failed pull-to-refresh or load-more leaves its spinner or footer turning forever. A failed load-more also skips that page next time. After a pull-to-refresh starts, the old rows stay visible even though the list behind them has been emptied. A failed refresh or load-more should stop its indicator, and a retry should ask for the same page again. Refresh should empty the visible list right away.

Today onFailed only does something while mFlag is still 0: it swaps in the loading area with "加载失败". After the first success it does nothing. So whatever onRefresh or onLoad started is never closed: setRefreshing stays on, or the load-more footer keeps going. mRefreshFlag also keeps its old value. onLoad raises mPage before calling refresh(mPage), and nothing lowers it again, so the next pull-up asks for the page after the one that failed. onRefresh calls mList.clear() but does not tell mOla. The adapter then shows stale rows, or is out of step with its data, until onSucceed runs after the one-second timer.

In onFailed I will check mRefreshFlag. For 1 I call setRefreshing(false). For 2 I call setLoading(false) and take mPage back by one. In both cases I reset mRefreshFlag to 0 at once, not in a posted runnable the way onSucceed does, because nothing after a failure needs the old value. Doing the rollback in onFailed, rather than raising mPage only after a success, leaves the request flow in onLoad as it is. onRefresh gets a notifyDataSetChanged, guarded because mOla may still be null before the first success. The sibling tab fragments have the same pattern and get the same fix. Tests should cover three things: a failed load-more closes the footer and re-requests the same page, a failed refresh stops the spinner, and the list is empty straight after a pull-to-refresh.